The generated factories such as InteractorServiceFactory depend on opaque helper types (c_2, f_2, a_2) whose meaning is unclear. They should depend on the standard dependency-injection contracts instead, so readers and tooling can see what they are and they match the rest of the injection setup.

InteractorServiceFactory implements c_2<InteractorService>. Its static provideInstance passes module.provideInteractorService() through f_2.f, which probably performs a null check on the value a provides method returns. The sibling factories (ShowDetails, MovieDetails, HomeFragment mock page provider) also hold their dependencies as a_2 providers. Nothing in these names says what they mean, so each factory reads as if it belonged to no known framework. I want every factory moved to one consistent vocabulary: Dagger's Factory as the implemented interface, Preconditions.checkNotNullFromProvides as the wrapper around module results, and javax.inject.Provider for the injected dependencies.

A local alias or wrapper around the odd types would only add another layer of indirection. This is a rename, not a change in behaviour. The module method is still called on every get(), and a null returned from a provides method should still be rejected the same way. I still need to check that f_2.f really is the provides-null check and not some other precondition.

Every other file that refers to c_2, f_2 or a_2 has to move in the same step, or the build breaks. A test should confirm that get() still returns a fresh instance from the module on each call and still fails on a null from the provides method.